In the user relation list, a recycled row whose contract type has no matching tag image still shows the tag image from the row it was last bound to. Rows of unhandled types should show no relation tag, so users never see a wrong relationship.

Right now the bind method switches on item.getContractType() and calls setImageResource on ivRelation for each known type. Types 4 and 5 share an image, and the last case handled is 13. A type with no case falls out of the switch without touching the ImageView. Because the adapter recycles holders, that view keeps whatever drawable the previous item set. The comment above the switch even states this, but it describes a bug, not something we want.

The fix I want is a default branch that clears the image with setImageDrawable(null), and I'll update the comment to match. I could hide the view instead, but then every case would need to make it visible again. Clearing the drawable keeps each case as a single line. A test should bind a known type and then an unknown type to the same holder, and check that ivRelation ends up with no drawable.